When a book that is already stored (still being edited) is imported again from a corrected file, for example with the company name fixed, the import has to reuse the same database. The master record must also show the data of the newly imported file, not the data stored earlier. This case has no test today, so a regression could keep stale company data on the master.

Today ImportarEscrituracaoTest runs the importer in a child process (ImportarEscrituracaoFilho) through the rodar helper over a working folder and some files. It then checks the printed output, which includes "IMPORTADA" lines with the database, "MASTER" lines and a "MASTER_TOTAL" count. No test covers importing the same book twice when the second file differs only in master data. I want to pin down two things for that path. The blocks should land in the same database as the first import. The master line should carry the new company name. Whether the importer really refreshes the master from the new file still needs a look in the import code. If this test fails, that is where the fix goes.

To build the case cheaply, I write the original with the existing escrever helper and derive the corrected file by replacing "EMPRESA TESTE LTDA" with "EMPRESA NOVA LTDA". I read and write it in ISO-8859-1, so nothing else in the file changes. The test feeds both files to a single run. It splits the output on "IMPORTADA " and expects exactly two imports. It takes the database name from the first and requires the second to start with the same name. It then expects the master line "11222333000181 EMPRESA NOVA LTDA estrutura=9005 estado=VALIDADA bd=" followed by that database, a single master in total, and no "FALHA" in the output.